Several test classes each carry their own private helpers for reading a boolean or integer field by reflection. MenusTest goes further and spells out the Boolean cast inline at every use. That copy-paste drifts between classes and makes the assertions noisy. Tests should read boolean and integer fields one common way, so checks stay short and consistent.

Today MenusTest reads "lockerVisible" by taking the result of Phone.get on phone.screen(), casting it to Boolean and calling booleanValue, and it does this in three places. ArcadeTest and RaceTest each define their own private flag and number (or rider) helpers that do the same casts. I am moving that unboxing into Phone as static flag and number helpers, next to the existing get. Each test then calls one shared version instead of keeping its own copy or writing the cast inline. I prefer this to giving MenusTest yet another private helper, which would only add a third copy.

In MenusTest the change is mechanical. Each assertTrue or assertFalse on lockerVisible becomes Phone.flag(phone.screen(), "lockerVisible"). Behaviour stays identical: a missing or non-Boolean field still fails with the same cast or lookup error as before. The private helpers in ArcadeTest and RaceTest go away in favour of the shared ones. No new test is needed; the existing assertions on the locker's visibility, on the first screen and after pressing RIGHT, pin it down.